The event loader has three faults. Importing an event that is already stored is not always caught: the duplicate check misses event codes that contain characters changed when the code is stored. The "finished downloading images" broadcast is unreliable: it can fire twice, or never, because the shared pending-image count is changed from more than one thread. Cursors opened while loading events, and in the duplicate check, are never closed, so each load leaks a database cursor. Duplicates should be found for any code, the broadcast should fire once when the last image arrives, and no cursor should be left open.

The loader works through mEventsCursor in two branches. One sets ret to SUCCESS or FAIL. The other, the events branch, loops over the stored events and posts progress. Neither branch closes the cursor when it finishes. eventCodeExist also has a problem. It queries EventtoContract.Event with "event_code = ?" using the raw code, counts the rows and never closes the result. Its doc comment says any row with this exact code counts as existing. But putEventData stores the code URL-encoded, so a code with spaces or other characters that encoding changes never matches its own stored row. The check then reports that the event does not exist.

For the lookup, I pass the code through parseEvent before binding it, so the query compares against the same form that putEventData writes. I also update the comment to say this. A code with no characters to encode comes out the same, so plain codes behave as before. A null cursor still counts as not existing. I close the cursor right after reading getCount. For mEventsCursor, I close it at the end of each branch, after the result or the loop is done, and guard against null.

totalImages is static. addImageAndQueue increments it on the loader's thread, and onSuccess decrements it when Picasso finishes a fetch, which happens on the main thread. Today onSuccess decrements the count and then reads it again as a separate step. Two completions can both read zero and both broadcast. An increment that races a decrement can also be lost, and then the count never gets back to zero. I wrap both updates in synchronized on EventDataLoader.class, because the field is static. In onSuccess, the decrement and the zero test happen as one step inside the lock, and the broadcast runs outside it. An AtomicInteger would also work, but it changes the field's type. The class lock keeps the field as it is and matches how AddEventDataLoader handles its own identical counter.

A test should store an event whose code contains a space and check that eventCodeExist returns true for the raw code. It should also check that a plain code still matches and that an unknown code does not. For images, queuing several fetches and completing them from different threads should lead to exactly one broadcast.